Several names across the chat server code don't say what they do. Examples are getFilter2, getInfo2, getEmpty2, ObjectMapToXml and linkedMapAsType1, along with local variables such as buf and ru1. Readers have to open each method to learn that the "2" variants produce the custom-list form. The names should say what they mean, with behaviour left unchanged.

In FCFilters, getFilter2 looks up a filter by key. If it finds one it returns that filter's getInfo2 output, which is the attribute form for the custom list, with values in double quotes and no description. If it doesn't, it falls back to FCFilter.getEmpty2. The list builder calls getFilter2 when isCustom is set and getFilter otherwise. The "2" suffix hides the custom meaning. So I rename getFilter2 to getCustomFilter, getInfo2 to getCustomInfo and getEmpty2 to getCustomEmpty. I keep the existing getFilter and getInfo names as they are, so that the plain and custom forms sit side by side. FCVideoPreset and FCVideoPresets follow the same pattern, and they get the same renames so both classes stay consistent.

This is a rename only. Every caller has to move along with it. Any other call sites across the project still need a search, because the compiler will flag any I miss. Since these are public methods, outside callers would also break. The related cleanups are ObjectMapToXml becoming lowercase objectMapToXml, linkedMapAsType1 becoming linkedMapToStringMap, and the local-variable renames. The existing tests for the custom and non-custom list output should pass unchanged. That includes the empty-element fallback for an unknown key: "<filter />" for filters, and "<item />" versus "<videoPreset />" for video presets.